The Robolectric test harness's Device class can start activities and settle loopers and services, but it cannot yet drive the app the way a user does. Each test that needs to sign in, or to run a SmartSync on chosen properties, has to repeat the same steps by hand. That means filling the login form, ticking rows in the property list, working the module and action selection dialogs, and granting storage permissions. This copying makes tests long and fragile. I want Device to offer reusable, user-level steps for logging in and for a full SmartSync run, so scenario tests read like user stories.

Device today builds an activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(), and hands back the activity. settle() runs the main and background loopers and the started services until nothing is left to do. Beyond that, tests are on their own. Any interaction with the login screen or the SmartSync screen has to be written inline in each test, against view ids and dialogs that the tests should not need to know about.

For login I fill the companyId, username and password EditTexts, click email_sign_in_button, and then settle. Settling matters because sign-in probably goes through the network stub and background work. A test that asserts right after the click would otherwise see a half-finished state. I go through the real form rather than writing credentials into storage. The point is to exercise the same path a user takes, and storage layout is an internal detail that could change.

SmartSync is more involved. Sync asks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise the permission request would stall the flow in Robolectric. Properties live in the prop_name_list RecyclerView. I walk its attached children, read each row's name TextView, and click the checkbox for rows whose names were passed in. One edge case: getChildCount only covers rows that are laid out. A long property list might hide rows off-screen, which is acceptable for test fixtures with few properties but worth knowing. A name that matches no row is silently skipped. I leave it that way; the test's later assertions will catch it.

Module and action selection go through dialogs, so I need a helper that opens a selector and finds the row with a label. It then ticks that row and confirms with the positive button. I get the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog. The dialog's RecyclerView has no id I can rely on from the activity, so I search its decor view tree recursively for the first RecyclerView. That is simpler than threading an id through, and these dialogs probably hold only one list. For a full sync I pick "All Modules" and "All Actions". I make the dialog helper public so a test can choose a specific module or action instead.

After each dialog confirm and after clicking sync_btn I call settle(), so the next step sees the resulting state. The only other changes are imports: Manifest, AlertDialog, DialogInterface, EditText, RecyclerView, ShadowDialog, Arrays and List. The code also calls shadowOf, which probably already has a static import in this file; I still need to check that it does.

Tests using these helpers should pin down a few things. Logging in with valid stub credentials should leave the app signed in. A SmartSync on named properties should actually request data for exactly those properties. Selecting a label that is missing should leave the checkbox state unchanged rather than ticking some other row. The helpers depend on the row layout ids name and checkbox staying stable, so any layout change there will surface as failures in these tests.